GameActivity still builds against two names that are being replaced across the project. One is the preferences editor type nested in PreferenceStore. The other is the old reservation fragment. Opening a reservation from the game screen and saving the daily-login preference should keep working once those old names go away. Consistent naming keeps the build compiling everywhere.

GameActivity declares its preferences editor as PreferenceStore.Editor in the daily-reward cutoff path. It builds the reservation screen with ReservationFragment.newInstance from the reservation package. The editor type is being renamed to PreferenceStore.PreferencesEditor. The same rename shows in HighlightedHabitatsPresenterImpl and GameOptionsPresenter. So every declaration that holds the result of edit() has to follow, or it stops compiling. The reservation details screen now lives in the castle package as CastleReservationDetailsFragment. Its factory is named newInstance11. That name is unclear, but it is the one it exposes, and I call it with the same reservationId.

I change only names and the import. The logic around them stays as is: the lastLoginDate check, the worldId lookup, and placing the fragment through getFragmentAt(3). I could add a deprecated alias for the old names, but that would leave two names for the same thing. Other callers of the old editor type or the old fragment still need a search. A test should check that opening a reservation id shows the castle reservation details for that id. It should also check that the daily-reward preference write still applies.